The call-dial presenter no longer matches the shared helper and animation APIs that the rest of the video-chat module now uses. It still calls the old image-loading, name-decoration, toast and Lottie helpers, and it drives the Lottie views through unclear single-letter methods. It also plays the call-waiting, voice-wave, gift-box and open-box animations from local asset constants, not from the effect packages the module now uses. The presenter should build and behave as before against the current helpers and the standard animation API, so the dial screens and the gift box keep working.

The presenter sets up the video and voice dial layouts, the no-video layout, the gift-box animation and the open-box sequence. Each piece goes through a small helper. Cover and gift images use GlideImageLoader.loadActivityImage. The nickname views get a left icon and a right icon through ViewUtils.setTextDrawables, with IconUtils.getLeftIcon(1, chatBean) and getRightIcon(chatBean). Toasts use showMessage and showMessageRes. Lottie views are loaded with ViewUtils.setLottieAsset and one of the CommonConstants.LottieAssets entries. They are then driven by s(), i(), e() and f(). From how they are used, these probably mean play, cancel, add an animator listener and add an update listener.

Those names no longer match the helpers that the other call classes are being moved onto, so this file has to follow. I am keeping the logic exactly as it is and switching to the current names. Images go through GlideImageLoader.loadImage with the same placeholders. The nickname views use setCompoundDrawablesWithPadding with getUserBadgeIcon(1, chatBean) and getSexIcon(chatBean). The scaling arguments stay the same: the badge is scaled to 21dp through DensityUtils, and the paddings stay 4f, 2f and 5f for the three layouts. Toasts use showTextToast and showResToast with the same string resources. On the Lottie views I call playAnimation, cancelAnimation, addAnimatorListener and addAnimatorUpdateListener directly. Those names say what happens, and that matters most in release() and setVisibilityState, where the order of the cancel and clear calls is easy to misread.

The asset change is the one real behavioural step. The waiting, voice-wave, gift-box and open-box animations now come from CommonConstants.EffectZipUrls through ViewUtils.playLottie. The entries are chatCallConnectZip, callVoiceWaveZip, chatCallGiftZip and chatCallOpenGiftZip. I considered keeping a local-asset path next to the new one, but a second code path for the same four animations only invites drift. One thing still needs a look: whether playLottie sets the composition at once or asynchronously. If it is asynchronous, the playAnimation call that follows, and the setRepeatCount(-1) in playBoxAnimation, must still take effect once the composition arrives. For the open-box flow, the listener and the update listener are attached after playLottie and before playAnimation, and that order stays as it is.

Edge cases stay as they were. release() nulls the callback, cancels and clears the three Lottie views, unbinds, and only then drops the binding, so the other public methods still must not run after it. setVisibilityState only stops the player and the animations when the value is GONE. The waiting animation still only starts for videoType 0. The toast after the open box is still skipped for big-V users, and it still tells an actual gift apart from an empty box by whether the gift's vcoin is above zero. The update listener still hides the gift image for the first half and at the very end.

Elsewhere, callers in other classes are being aligned with the same naming pass, for example around the call state and the room tasks. This presenter's public surface does not change, so nothing that calls it needs to be touched for this file.

A test should pin down that the gift-box view repeats without end, and that ending the open-box animation shows the gift toast or the empty-box toast for a non-big-V user. It should check that the gift image visibility follows the animation progress, that GONE cancels all four animation views and stops the video, and that release leaves no animation running.